When the template cut settings dialog is opened from the menu for an option that already has a template file, it forgets that file. The dialog ends up showing whatever file node is selected in the file set tree, so pressing Ok without touching anything silently replaces the option's file. Opening the dialog and confirming it should keep the file the option already has.

TemplateCutSettings adds a ChooseFileSelectionListener to the main file set tree as soon as the dialog is set up, so that clicks in the tree behind the modeless dialog change the chosen file. The menu action that opens the dialog probably ends by refreshing the tree, and that refresh fires selection events. The listener is already attached and takes the refresh as a user choice, so the selected node replaces the option's stored file. The existing test misses this because it builds the dialog directly and never goes through the menu.

I could add a flag or compare against the stored file, but the simplest fix is to attach the listener later with SwingUtilities.invokeLater, after the opening event has finished. A tricky case is a dialog that closes before that deferred task runs. The close paths have already removed the listener, so adding it then would leak it on the tree. For that reason I only attach it if the dialog is still visible. The test should open the dialog through the menu (menu 3, item 1) with file 0's node selected and the option set to file 1. It should then find the visible dialog, press Ok, and assert that the file is still "b.tif". The earlier dialog in the test has to be disposed so the window search finds only the new one.